When a user asks for a refund on an order from the order detail screen, two requests go to the backend: the upload of the picture they attach and the refund submission itself. Both should reach the backend over https, not plain http. This matters for users on networks or platform settings that block or tamper with cleartext traffic, where a refund could silently fail. The outcome should be pinned by a test that watches the requests actually leaving the app with the real addresses, rather than trusting a constant.

In the tests the backend base address comes from the "api.server" system property, which points at the local mock server. That means no existing test ever sees the scheme the app would really use, so a URL written with http passes every test. For the refund picture upload and the refund commit, the written addresses are probably still http. The fix itself, making those addresses https, belongs in the app's request code, which still needs a look to find where each URL is built.

For the test I want the real requests, not a string comparison. I can set "api.server" to empty so the app falls back to the URLs as written. Then I read the scheme of each call from the OkHttp dispatcher that OkHttpUtils.getInstance().getClient() exposes. The tricky part is timing. Against a real host these calls may end at once, and a call leaves runningCalls when it ends. Ending needs the dispatcher's lock, so I hold that lock with synchronized for the whole check, which keeps both calls in the list. Enqueuing from the same thread still works because the lock is re-entrant.

The flow follows the existing refund test. I log in, open order "1001", tap the refund entry, pick the first reason in the dialog, write a small PNG to the cache dir, and tap the last tile in rv_pic. Then I deliver the picker result. I wait until runningCallsCount() is 1, which is the upload. I idle the main looper for 600 ms so anything the screen schedules after picking has run before I press commit_btn. Exactly two calls should be running, so I join their schemes and expect "https https ".

Cleanup matters because other tests share the client and the property. Inside the lock I cancel every call so nothing outlives the test. In a finally block I set "api.server" back to server.url(), even if the assertion fails. After that I call settle() so cancelled callbacks drain on the main looper before the next test runs. The test needs the Looper and Duration imports, and it also imports OkHttpUtils.